The activities and list adapters are full of explicit casts on view lookups, such as casting the result of looking up a Button or a ViewGroup by id. The platform lookup already returns the type the caller asks for, so these casts only add noise and trigger redundant-cast warnings. A few other spots are also clumsy: temporaries that are returned or assigned straight away, and a long-to-int conversion that round-trips through a String. I want this tidied up across the app, with exactly the same behaviour, so the code is easier to read and the warnings go away.

Right now every view lookup in the quiz screen casts its result by hand. That covers the grid, the evaluate button, the image and zoom image views, the top layout and end-exam button, the question text views, the list view and the web view inside the info dialog. The other activities and the two adapters have the same pattern. The lookup methods on Activity, Dialog and View are generic over the returned view type, so the compiler infers the target type from the assignment or from the method's declared return type. `getBackgroundLayout()`, for example, is declared to return ViewGroup. The casts therefore say nothing the compiler doesn't already know. This probably depends on the compile SDK being new enough for the generic signatures, and I still need to check that in the build configuration before relying on it.

Dropping the casts doesn't change runtime behaviour. The generic form still does a checked cast at the call site, so a layout that holds the wrong kind of view under an id still fails with a ClassCastException, just as it does now. Null results also stay the same. The early exit in `onCreate` when `gridView` is null during a tablet exam still works. So do the null checks on `topLayoutParent`, `endTabletExamButton` and the top image views in the other activities, because the lookup still returns null when the id is missing.

While I'm here, I'll fold away some trivial temporaries. `getTwoCharLanguageFromSharedPreferences` can return the preference read directly, still defaulting to "noLang". In `addItemsToArrayAdapterForTabletExam`, `currentArray` exists only to be assigned to `gridArray`. The asset-reading code in the welcome activity copies `name` into `fileString` for no reason. In the category list, the empty-string concatenations after `getString` do nothing, since `getString` already returns a String.

The one change that needs some thought is in the countdown tick. `examMinutesLeft` is currently filled by turning the long `minutesLeft` into a String and parsing it back with `Integer.valueOf`. A plain `(int)` cast is clearer and doesn't box or parse. The two would only differ if the value fell outside int range: parsing would throw, while the cast would silently truncate. `minutesLeft` is a count of exam minutes derived from `millisUntilFinished`, so it stays tiny, and the difference can't arise in practice. If `examMinutesLeft` is declared as an Integer rather than an int, autoboxing covers the assignment either way. The rounding expression that computes `minutesLeft`, and the announcement conditions that follow it, stay exactly as they are.

I considered keeping the casts for explicitness. The inferred type is already visible from the declared variable or return type, though, so the cast is pure duplication, and lint flags it. I'm also not touching the cast on `row.getTag()` in the adapters. That one returns Object and genuinely needs its cast to `RecordHolder`.

Since this is meant to change nothing, tests should show that behaviour is identical rather than exercise anything new. Useful checks are: the quiz screen still starts a tablet exam with the grid populated and clickable, and a non-tablet exam still hides the top layout. The countdown minutes still round up, with 49 minutes 30 seconds showing 50 and exactly 50 minutes showing 50. The cached `examMinutesLeft` matches what is shown. The language lookup still falls back to "noLang". The category list still lists the same strings in the same order, because the click positions depend on that order.